The dashboard fragments get their activity-scoped DeviceTabVm by reaching into the ViewModelStore's internal map field and calling onCleared on a displaced entry themselves. This ties them to the store's internals. They should use the store's public lookup and replace calls and keep the same behavior.

Right now createViewModel builds the same default key that ViewModelProvider uses and looks it up with viewModelStore.mMap.get. If the stored instance is a DeviceTabVm, it is reused, and an OnRequeryFactory gets onRequery. Otherwise the code creates a new one and writes it through mMap.put. If put returns an old model, the code calls onCleared on it by hand. That depends on a field name and on the fragment knowing the store's cleanup rules. In DeviceDashBoardFragment3 the field and the calls have unclear names, so the same logic is even harder to follow there.

I'll switch to viewModelStore.get(key) and viewModelStore.put(key, viewModel). As I understand it, put already clears the model it replaces, so the manual onCleared step has to go or it would run twice. I'll confirm that in the lifecycle version we build against. I won't switch to ViewModelProvider.get, because it would change how the factory and onRequery are applied. The fragment classes share this copied block, so each one needs the same edit. In the third variant I'll also rename the null check to checkNotNullExpressionValue.

Tests should pin down three cases. An existing DeviceTabVm is returned unchanged and gets requeried. A foreign entry under the key is cleared exactly once. An empty key gets a fresh instance.